The dark-theme club page test reaches into AppCompat's private list of activity delegates to clear it before and after launching the app again. Without that, Robolectric keeps every earlier activity of the JVM alive, and AppCompat recreates each one when the splash changes the night mode. The tests should instead end the app's activities the way a real app's process would, with no reflection.

Right now the theme test calls forgetActivities, which uses reflection to clear AppCompatDelegate.sActivityDelegates both before the second launch and in the finally block. The cause is in the shared base class: start builds each activity with Robolectric.buildActivity(...).setup() and drops the controller. So no activity is ever destroyed, and AppCompat still tracks all of them. When the splash sets the night mode from the stored theme, AppCompat recreates every one of them. Clearing a private static field works around that, but it is fragile and hides the real problem in every other test too.

I would rather have the base class keep each ActivityController it starts. It can close them all in an @After method, and launch can close them at its start, since a launch stands for a new start of the app. Closed activities probably leave AppCompat's list on their own. The theme test then keeps only its night-mode reset in the finally block and drops its reflection imports. The test should still check that the launch after the theme change gives the page URL ending in &theme=dark.